On the waiting-for-pickup screen, a single failed order-status request stops polling for good. After that the screen no longer updates the driver's position or the order state, until a network event or a return to the screen happens to reset things. Status polling should carry on after a network error. It should also behave reliably across the polling thread and the callbacks. The early driver-name display currently crashes when the vehicle data comes with no driver name. A missing name should show just the title suffix instead.

Right now the polling thread sends a status query only while isLoading is false, and sets it to true before sending. The success listener clears it. The Volley error listener only logs a bad-network message, so after one failure the flag stays true and the loop sends nothing until a NetWorkEvent or onResume clears it. The comment in onResponse states this outright. The flags isScheduleSuccess, isRoad, success and isLoading are plain booleans, yet the polling thread reads them while callbacks and lifecycle methods write them. Without volatile, the thread may never see those writes.

My fix is to clear isLoading in onErrorResponse as well, so a reply of either kind ends the in-flight request. I also mark those four flags volatile and rewrite the onResponse comment to match. I am not adding a retry counter or a timeout. The one-at-a-time guard is already built around this single flag, and clearing it on every reply is the smallest change that matches how the sibling activities are being fixed. The NetWorkEvent reset can stay as a fallback for a call that never answers.

The fallback driver name takes vehicle.driver_name.substring(0, 1), which throws on a null or empty name. I'll guard it with Tools.isEmpty, so that case shows only the shifu string. A test should check three things: after an error callback the next polling pass sends another query; the success recheck in onResponse still drops late replies; and an empty or null driver_name sets tv_name to the title alone without throwing.